The SMS-code request callback carries its own copy of the untyped-to-text success forwarding, which the shared text callback base now provides. Two copies can drift apart. Each successful SMS-code response should reach the text success handler exactly once, through that one shared path.

Today the anonymous callback in SmsCodeModel overrides onSuccess(Request, Object). The override runs its own PatchProxy check, casts data to String and calls the String overload, where the real handling sits behind a second PatchProxy check. StringCallback now does the same cast-and-forward in its own onSuccess(Request, Object). So if this callback extends it, which it probably does or should, the local override only repeats the base. ThreeNoPhoneBindModel has the same duplicate and gets the same cleanup. I am removing the override rather than keeping it next to the base version, so the forwarding lives in one place.

Edge cases: a non-String payload still fails the cast, now inside the base class rather than here. I need to confirm that this callback's superclass is StringCallback. If it is not, the String overload would stop being reached, so I will check that before relying on the base. The String overload keeps its PatchProxy hook, and the method before it keeps its onComplete wiring. A test should show that a text body reaches onSuccess(Request, String) exactly once.